On the survey screen, confirming the dialog opens MainActivity and finishes the activity, but the dialog itself is never closed. It is left attached to a finishing activity, which can leak the window and log errors. The dialog should close cleanly when the user proceeds.

Right now the survey activity builds its dialog from the `series` builder and calls `create().show()` in one go, so nothing keeps a handle on the resulting dialog. In the confirm click handler I start MainActivity and then call `finish()`. The dialog is still showing while its host activity is torn down. Android usually reports that as a leaked window. Because there is no reference, the handler has no way to dismiss it.

I'll keep the created dialog in an `alertDialog` field on the activity, assign it when I create it, show it from that field, and call `dismiss()` in the click handler before `finish()`. The handler runs only after `show()`, so the field is set by then. I need to check whether the builder's other buttons, if there are any, also finish the activity or leave the dialog open. To test it, confirm the survey and check that MainActivity opens, no leaked-window error is logged, and back does not return to the survey.